In the utility base class, several local names are hard to read. The catch clauses use throwaway variable names (`ee`, `eee`) that differ only by repetition. The help formatter object is held in a bare `o`. The argument parser computes a one-off `i1` index that hides what it means. The behaviour is fine, but the names make the code harder to follow. This is part of a wider cleanup of unclear local names across the codebase, with no change in behaviour.

In the instance-creating method, the two silent catches name their exceptions `ee` and `eee`. The only reason seems to be avoiding a clash with the `e` used in the neighbouring catches. Each catch parameter has its own scope, so `e` works in all of them, and the odd names only suggest a difference that isn't there. I leave the empty bodies as they are. Swallowing IllegalAccessException and InstantiationException is existing behaviour, and changing it would be a separate decision. In the help setup, `o` is the HelpFormatter instance passed as the target of the `printHelp` PrimitiveMethodCall. Calling it `helpFormatter` matches the comment right above it, which already says "HelpFormatter helpFormatter = new HelpFormatter()".

In the parsing loop, `i1` is just `i + 1`, used to peek at the next argument before `args[++i]` consumes it. Writing `i + 1` inline makes the look-ahead readable next to the increment. The bounds check `args.length > i + 1` and the prefix comparison stay exactly as they are, so the value is still taken only when a next argument exists and does not start with the prefix. An unknown option still falls through to `processArgument`. I keep `i` unchanged until the `++i`, so evaluation order is the same. Nothing outside these locals changes. A test should pin down the existing parsing: an option followed by a plain value consumes it, an option followed by another prefixed argument gets a null value, and an option as the last argument gets a null value.